When TTS stops, the AI call screen updates the speaking state through an unclear one-letter method. It then starts the speech-config update through a chain of opaque helper types. The wanted outcome is the same behaviour written with standard LiveData and coroutine calls, so that it is easy to read and maintain.

Today the TTS-stop callback clears the tip panel and turns on auto remote TTS. It then sets isSpeaking through a method called `i`. For a CallingViewModel, it passes a ChangeSpeechConfigTask to TextBindingAdapter.launch, along with ViewFinder.scopeOf(listener), Dispatchers2.background and a trailing flag of 2. None of those names says what it does. I read `i` as postValue, the same mapping the search coroutine uses, so I call postValue directly. postValue is also right if the callback fires off the main thread.

The launch belongs in a small Kotlin helper that Java can call. It uses the fragment's lifecycleScope and runs changeSpeechConfigTask on Dispatchers.IO. That keeps the job tied to the fragment's lifecycle and off the main thread. Writing the launch inline in Java would mean building continuations by hand, which is what makes the current call hard to read. The helper takes the viewModel as its CallAiViewModel supertype, while the instanceof CallingViewModel check stays in Java. The three old imports can then go. A test should pin down that isSpeaking becomes true, and that the config task runs only for CallingViewModel and is cancelled when the fragment is destroyed.